When a Tester spec names an op that takes no parameters, Tester never finishes. It keeps writing result images instead of running the op once per image and closing the HTML page. Parameterless ops should work, and a hang like this should fail a test rather than stall it.

Combinations is the odometer over parameter-value indices. Its hasNext only ends iteration when some position reaches its bound. With no positions, the loop over bounds has nothing to check, so hasNext keeps returning true. Tester then runs the op endlessly. The natural fix is to record in next when the odometer has wrapped past every position, and have hasNext return false once that is set. With no positions, the one empty tuple is given and then iteration ends. The existing rule that an empty value list ends iteration at once still holds through the bounds check. I also update the class comment.

The test spec names evletix.ops.NullOp with, probably, a count of 0 parameters and one image URL. It asserts exactly one "<img src=\"test" in the output and that the output ends with "</html>". Programs.run currently reads stdout until the process exits, so this bug would hang the build. I change it to redirect output to a temp file, wait at most 30 seconds, and destroy the process if it is still running. The test then sees the partial output and fails.